The voice check's message card, shown for the range steps' errors, does not look like the other voice check cards. It stacks an icon, a title coloured by hand, the message and a hint, with its own button row, and a long message has no way to scroll. It should use the same shared card body as the other voice check cards: title, a scrollable message, and the main button filled according to whether the card is an error or a plain message, with Close before it when present. The icon and hint should sit side by side below. The card background should be the dark secondary colour.

Today SpeechCheckCard draws a plain Card with a padded Column spaced by 8dp. Inside, top to bottom, it shows the icon when iconRes isn't 0 and the title in titleMedium. The title uses ColorPalette.highlight for CardVariant.Error and onSurface otherwise. Then come the subtitle and the hint in bodySmall when it isn't blank. Last is a SessionComponents.SpacedRow holding the confirm Button and, only when onDismiss !== onConfirm, a Close TextButton. None of this matches the shared voice check card. That card marks the kind through the main button's fill rather than the title colour, so this card reads as a one-off. Its message also can't scroll, so a long error pushes the buttons away.

Rather than restyle the Column by hand, I'll invoke TalbeVanCardLambda inside the Card's ColumnScope. That keeps one definition of title, message, scrolling and buttons. I'll pass TextAlign.Start, a rememberScrollState(), the status so the button fill follows the card's kind, title, subtitle and label. Copying its styling here would drift again the next time the shared card changes. The Card itself gets CardDefaults.cardColors with ColorPalette.darkSecondary as its container.

The shared body takes an optional Close label and two callbacks, so I need to map the current reference-equality rule onto them. I'll compute twoButtons as onDismiss !== onConfirm. When it's true, I pass "Close" and onDismiss for the Close slot. When it's false, I pass null for the label and onConfirm for that slot as well, so no Close shows and nothing unexpected can be called. The SpacedRow stays, with the same keys and spacing of 8. Its slots now hold the icon and the hint instead of the buttons, and the whole row is skipped when iconRes is 0 and the hint is blank. That way, cards with neither don't get an empty row at the bottom.

Some behaviour moves. The title is no longer tinted with highlight on error, because the status drives the button instead. The icon moves from above the title to beside the hint. Callers of SpeechCheckCard keep the same parameters, but the range steps that show it are probably worth a visual look. The theme objects for the shared card's colours and fonts also need to be in place. Per that colour definition, an Info card's button fill is also darkSecondary, the same as the new container. I should confirm the button still stands out there.

A test should check that exactly one button shows when onDismiss and onConfirm are the same lambda. With distinct lambdas, Close should come before label's button and call onDismiss. It should also check that the Error status changes the main button's fill and that a long subtitle scrolls. Finally, the icon-and-hint row should be absent when iconRes is 0 and the hint is blank, and present when only one of them is set.